In the out-work list, changing the status filter while a page is still loading can let the older response fill the list with items for the wrong status. Also, when loading a further page fails, the page counter is not rolled back, so that page gets skipped on the next scroll.

Today the presenter passes mStatus to GetOutWorkListUseCase and, when the callback fires, uses the result without checking it still matches the current filter. If the user picks another status while a request is in flight, the late reply lands in the view as if it belonged to the new filter. I capture the status in a final local before executing and compare it with mStatus in onSuccess. I use StringUtils.equals because mStatus can still be null when no filter has been chosen. The loading indicator is still cleared before the early return, so the spinner does not get stuck.

The branch that handles pageIndex > 1 (probably the error path, since it sits beside onRefreshFailedCallBack) leaves mPageIndex where it is. So the next load-more asks for the page after the one that failed. I step mPageIndex back to pageIndex - 1, but only while it still equals pageIndex. A refresh or another load may have moved it meanwhile, and I must not undo that. Tests should cover a stale status reply being ignored, a null status matching null, and a failed load-more re-requesting the same page.